SettingsIndexResponse's generated serializer does not use the standard kotlinx.serialization composite API. It opens, reads, writes and closes its structure through short, unclear methods. The encode side asks whether to write a default value without saying which element it means. Kotlin code also cannot write `SettingsIndexResponse.serializer()` as it can for any other @Serializable class.

The serializer should work with the standard CompositeEncoder and CompositeDecoder contract, so that any standard format can encode and decode this class. That call should be available. The JSON that is read and written must stay the same.

The Companion serializer's deserialize opens the structure with `decoder.a(descriptor)`, which returns an `e8.a_2`. It then loops on `input.m(descriptor)` and uses `u`, `f` and `p` for the sections list, the boolean and the nullable message. It finishes with `input.b(descriptor)`. The serialize side is similar: `encoder.a` returns an `e8.b_2`, and it uses `B`, `j`, `C`, `F` and `b`. These names are unclear, and they are not the kotlinx.serialization names. A format that implements only the real interfaces cannot drive this class.

The least obvious problem is `output.B(serialDescriptor)`. It is called three times with only the descriptor, once before each field, so the format is never told which element it is deciding about. The real `shouldEncodeElementDefault` takes an index. I will pass 0 for sections, 1 for editingIsWebOnly and 2 for message, matching the descriptor indices that the decoder already uses. That way a format that encodes defaults for some elements only gets a correct answer for each one.

I could keep the unclear types and add adapters around them. That would leave two parallel APIs to maintain. The mapping is one to one: `m` becomes `decodeElementIndex`, `u` becomes `decodeSerializableElement`, `f` becomes `decodeBooleanElement`, `p` becomes `decodeNullableSerializableElement`, `j`, `C` and `F` become the matching encode calls, and `a` and `b` become `beginStructure` and `endStructure`. So I will import CompositeEncoder and CompositeDecoder and call them directly. For Kotlin callers, a Java class has no `serializer()` on the type itself the way a Kotlin @Serializable class does. I will add a public static `serializer()` that returns `Companion.serializer()`, so call sites read the same as they do for Kotlin classes.

The control flow must not change. In decoding, -1 ends the loop, 0 through 2 fill their fields and set bits 1, 2 and 4 in `seen`, and any other index throws `b8.f_2`. `endStructure` is still called only after the loop. A repeated key still passes the value read so far as the last argument. In encoding, sections is skipped when it equals `u_2.Q` unless defaults are requested. editingIsWebOnly is written only when it is false unless defaults are requested, because true is the reader's default. A null message is omitted. The child serializers are still `$childSerializers[0]` for sections and `g0_2.a` for the message.

The sibling response classes use the same pattern and need the same migration. SettingsLeaderboardsResponse and SettingsRolesResponse also get a static `serializer()`. In VotingAdminResponse, the stats field is typed `y_2`, which will become JsonObject. Its `hashCode` then has to hash the object itself rather than reaching into a `Q` field. Other call sites that use the old method names probably need a look.

A test should round-trip SettingsIndexResponse through Json using `SettingsIndexResponse.serializer()` from Kotlin. With defaults off, it should check that empty sections, a true editingIsWebOnly and a null message are left out, and that a false flag is written. With defaults on, all three keys should appear. A test that decodes a payload with no keys should get `u_2.Q` for sections, true for the flag and null for the message. An unexpected element index should still throw.